This dispatching function class still reaches directly into Koin and the Kotlin runtime: its unit results, its definition kinds, its definition handles and the class lookups for its DI registrations all use those library types. Neighbouring dispatch and module classes are moving onto the project's own equivalents, so this one is now inconsistent with them and keeps a direct library dependency we want gone. Please move it onto the project's own types while keeping every kind's behaviour the same: the same casts, the same return values, and the same module registrations, including when the singleton is queued eagerly.

Today the class dispatches on `kind` and casts its argument to whatever that kind expects. Most branches end by returning Kotlin's `Unit.INSTANCE`. Kind 1 fills a DI module. It builds a `DefinitionSpec` for `ModuleSingletonService` with `Kind.Singleton`, and two more for `ModuleFactoryService` and `ModuleFactoryHelper` with `Kind.Factory`. Each spec gets its class through `Reflection.getOrCreateKotlinClass`, and each registration is wrapped in a `KoinDefinition`. The imports also pull in `Function1`, even though the class declares `ValueConsumer`.

The problem is that the class depends directly on Koin's `Kind` and `KoinDefinition` and on the Kotlin runtime's `Unit` and `Reflection`. The sibling classes are already being moved off those. `ModuleRegistrar2` now uses `DefinitionKind`, `DefinitionHandle` and a type factory, and `DispatchingFunction6` returns its own unit value. Left alone, this file is the one holdout that still needs the library classes to compile.

My plan is to swap each library type for its project counterpart rather than wrap the old ones. Results become `UnitResult.INSTANCE`, kinds become `DefinitionKind.Singleton` and `DefinitionKind.Factory`, and handles become `DefinitionHandle`. For the class descriptors I'll take `KTypeFactory.DEFAULT_FACTORY` once, as `ModuleRegistrar2` does, and call `createDescriptor` for each of the three service classes. That one lookup is reused across all three specs instead of repeating the static access. I'm assuming `createDescriptor` yields what `DefinitionSpec` expects where the reflected class went before. I'll confirm its signature before relying on it.

The declared interface also changes from `ValueConsumer` to `Lambda1`. This is the riskiest part, because the siblings have not converged: `DispatchingFunction6` and `DispatchLambda10` keep `ValueConsumer`, while `ModuleRegistrar2` moves to `UnaryFunction`. I still need to check the call sites that construct or accept `DispatchingFunction3` to make sure they type against `Lambda1`. I also need to confirm that `Lambda1` declares the same invoke shape the class already implements. The class Javadoc and the comment on the default branch mention Unit, so they need updating to name the new result type.

Behaviour must stay identical. The singleton is added to `module.eagerInstances` only when `module.createdAtStart` is true, and the two factories are never added. The other arguments to the `DefinitionSpec` constructor stay unchanged: the `rootQualifier`, the definition factories numbered 27, 28 and 29, `EmptyItems.INSTANCE`, and the trailing `null, 64, null`. The kinds that return a unit without reading the argument must still accept null or anything else. Every other kind that casts its argument must still throw `ClassCastException` on the wrong type. Kinds 6 and 18 keep their non-unit results: the camera binder default and the `"reco_grid_"`-prefixed string. The other files in this move still need a look to make sure nothing else still expects a Kotlin `Unit` back from this class.

A test should cover several points. The argument-ignoring kinds (3, 15 to 17, 19 to 22, 26 to 28, and an out-of-range kind) should return the same `UnitResult.INSTANCE` even when given null. Kind 1 should register three definitions on a module. Exactly one of them, the singleton, should land in `eagerInstances`, and only when `createdAtStart` is set. Their descriptors should match the three service classes, with the singleton and factory kinds assigned correctly. Kind 18 given an Integer should produce the prefixed string. Kinds 9 and 10 should still remove or overwrite their map keys. Finally, passing a wrong argument type to a casting kind should still raise `ClassCastException`.